In `countExistingBusinessAccount`, the row-count local variable is named `Count`, with a capital letter. That breaks Java naming conventions and reads like a type name, which hurts readability and trips style checks. The variable should follow lowerCamelCase, and the method's behaviour must stay exactly the same.

Right now `countExistingBusinessAccount` declares a local `int Count = 0`. It opens the database through `DatabaseManager`, assigns the result of `DatabaseUtils.queryNumEntries` cast to int, prints and swallows any exception, closes the database, and returns `Count`. The only problem is the name: an upper-case local looks like a class and goes against standard Java style. The fix is a plain rename to `count` at the declaration, the assignment inside the try, and the return. Nothing else needs to change.

Because the variable is local to the method, the rename cannot affect callers or other files. Nothing in this method's visible lines uses a field or parameter called `count`, so there is no shadowing to worry about. I am deliberately leaving the rest alone: the long-to-int cast, the catch that swallows exceptions, and closing the database outside a finally block. Changing any of those would alter behaviour, which is outside this cleanup. Existing tests of the count result should pass unchanged. A test would only need to confirm that the method still returns the matching row count, and still returns 0 when the query throws.